When a grid row is recycled or rebound, the load started for its earlier item is only detached from its listener and is not actually stopped. Work for rows that are off screen keeps running and competes with the rows the user is looking at. The row's views also look wired the wrong way round: the adapter treats the row's primary view as the progress indicator, and that cast can fail. Rebinding or recycling a row should truly cancel its pending load, and each row should show its progress indicator reliably.

Today `onBindViewHolder` and `onViewRecycled` cast the holder to `ItemViewHolder` and read its `pendingLoad`, a `Cancellable`. Before a new load, or on recycle, they call `setListener(null)`. That only drops the callback. The load itself runs to the end, so fast scrolling piles up work whose results nobody uses. I want the holder to keep a `kotlinx.coroutines.Job` and call `cancel(null)` on it. The load then stops, and the existing comment about clearing earlier loads still holds, in a stronger form. I considered keeping `Cancellable` and adding real cancellation behind it, but the loading code probably runs in coroutines already, so holding the `Job` directly is simpler. The holder type becomes `GridRowHolder`, and every cast and `onCreateViewHolder` follow it. The holder class and the code that starts loads and stores the `Job` are in other files, and I still need to check that they match.

Separately, `GridRowBinding.bind` passes `baz` and `bar` to the constructor in an order that, judging by the adapter, puts the wrong view into `primaryView`. The adapter casts `binding.primaryView` to `DelayedProgressBar` and calls `show()`. Only `bar` is found as a `DelayedProgressBar`, so the order probably has to become `bar`, then `baz`.

Edge cases: `pendingLoad` can be null on first bind, and the null checks handle that. A cancelled job must not leave the progress bar visible or write into a holder that has been rebound. `boundItem` is still cleared on recycle. Tests should check three things. Recycling a holder cancels its job. Rebinding cancels the earlier job before it starts a new one. `primaryView` is the `DelayedProgressBar`.